When the MIDlet starts, the menu's images (the splash, the menu picture and the arrow) sometimes fail to load. This happens because the game's loading thread starts before the MIDlet is current, so the host finds no resources for it. Today the test harness covers this by reloading the images itself. That hides a real bug. The game should load its own menu images, and a test should show that it does.

At the moment the cMIDlet constructor creates the GameCanvas. The canvas constructor calls setCurrent on the display before loadIntroImages, and then starts a thread that runs the loop. All of this happens before startApp, while the MIDlet is not yet current. The Phone harness comments that the headless host finds no resource for such a thread. So after state reaches 200, it sets the thread's MIDlet context and fills uiImages[0], uiImages[1] and arrowImage from /splash.png, /menu.png and /arrow.png. Any later image loads are probably affected the same way on a real device.

The fix is to create the game lazily in startApp, guarded by a null check so that a resume does not rebuild it. I will also make the display current only after the intro images are loaded. Then the workaround in Phone can go, along with its Image and MIDletBridge imports. The menu test should assert that uiImages[0], uiImages[1] and arrowImage are non-null once the main menu shows.